The eUICC activation and portal code calls view APIs with bare integer literals. Progress layouts are hidden with setVisibility(8), and WebViews are attached with new ViewGroup.LayoutParams(-1, -1). A reader has to know or look up that 8 means View.GONE and -1 means MATCH_PARENT. Some places explain this in a comment and others don't. The same lambda bodies repeat across several portal activities and the OpenID auth fragment, so the unclear literal is copied into many places. These call sites should use the named framework constants, with behaviour unchanged, so the intent is clear when reading and searching the code.

Several switch branches in this lambda class do the same job. They reach the owning object through an odd-looking field: mOwner for WebPortalActivity, activity for SuwCarrierWebPortalActivity, outer for the auth fragment. WebPortalActivity and SuwCarrierWebPortalActivity first cancel the page load timer and hide mProgressLayout with setVisibility(8). Every branch then checks that the WebView is non-null and has no parent. If so, it adds the WebView at index 0 of its container with LayoutParams(-1, -1). The numbers are correct, since View.GONE is 8 and ViewGroup.LayoutParams.MATCH_PARENT is -1, but nothing in the code says so. In the companion runnable a comment had to explain "8 is View.GONE".

I'll replace each literal with its named constant. View.GONE is used for the visibility calls and MATCH_PARENT for both width and height. This file and several others need an android.view.View import, because only ViewGroup is imported now. The constants are compile-time values identical to the literals, so behaviour does not change. The parent check and the index-0 insertion stay as they are. I'm not pulling these near-duplicate branches into a shared helper, even though the repetition suggests one. That would change the structure and dispatch of the lambda classes, while this task is only about readability.

The same cleanup belongs in the sibling classes: the EuiccPortalRunnable cases, the TS43CarrierWebPortalActivity lambdas, TS43OpenIDAuthFragment itself, the QR code dialog's setVisibility(8) and setVisibility(0) calls, and ProgressFragment's setVisibility(4), which becomes View.INVISIBLE. I should check each value rather than assume every 8 means GONE, since 0 and 4 appear too. In EuiccPortalRunnable, the existing comments about -1 being MATCH_PARENT and 8 being View.GONE become redundant. They could be trimmed later, but they aren't wrong. I should also look for any remaining integer visibility or LayoutParams literals elsewhere in the package.

There's nothing new to test, because the compiled values are identical. The existing portal and auth-flow tests should still pass. A useful check is that, after a page finishes loading, the progress layout reports GONE and the WebView's layout params are MATCH_PARENT in both dimensions.